ComposeContentLambda4, a composable two-argument lambda that takes a composer and a changed-flags int, is typed as a suspend function type. It should present itself as the standard two-argument function type, with its unit value typed as kotlin's Unit. That way it matches the other composable lambdas being moved the same way and can be handed to code that expects an ordinary Function2.

Today ComposeContentLambda4 implements SuspendFunction2, but its invoke(Object, Object) takes a UiComposer and an Integer and runs synchronously. No continuation is involved, so the suspend type misstates what it is. Sibling classes such as ComposeBodyLambda, LiveRoomDialogHostLambda and ColumnContentLambda are moving to kotlin.jvm.functions.Function2, and callers like launchedEffect are to cast to Function2. Leaving this one on the old type would probably break a cast or an overload somewhere it gets passed as content. I switch the implemented interface and import Function2 and kotlin.Unit.

The local unit is declared as VoidResult and assigned VoidResult.INSTANCE. I type the local as Unit and keep the VoidResult.INSTANCE initializer, the same as most of the sibling files do with their own unit holders. That only compiles if VoidResult.INSTANCE is assignable to kotlin.Unit, which I still need to confirm. The switch on kind and the BoolStateHolder logic stay as they are. A test should invoke the lambda as a Function2 for each kind and check that it returns the unit instance.